City search suggestions build their styled text (city name, province and the highlighted query prefix) by fetching colours through `App.self()`. The rest of the project reaches the application object through `App.getInstance()`, and `self()` probably no longer fits that, so this class is out of step and may not build. Suggestions should keep looking exactly as they do now: white name, half-transparent province, blue highlight on the typed prefix, same sizes and typeface. The point is to have the search screen build and behave as before, with one consistent way of reaching the application.

The suggestion text is assembled in a `SpannableStringBuilder`. The name part gets a `CustomTypefaceSpan` only when `DisplayUtils.isSdkAtLeast(Build.VERSION_CODES.P)` holds. It is coloured with `R.color.white` and sized at 15 dip. The province part gets the same typeface treatment, `R.color.transparent_50p` and 13 dip. When `query` is non-null, the first `query.length()` characters of the whole text are coloured `R.color.blue_2facff`. All three colour lookups go through `App.self().getResources().getColor(...)`, and that accessor is the only thing I need to touch.

I am choosing to call `App.getInstance()` in place of `self()` and keep everything else as it is. I could also pass a `Context` into the suggestion, or move to `ContextCompat.getColor`, which would drop the deprecated single-argument `getColor`. Both are reasonable cleanups, but they change the class's shape or its callers for no visible gain. The goal here is the same rendering through the project's usual accessor. I am leaving the spans, offsets and flags alone, so the output stays identical.

Edge cases stay as they are. The highlight still assumes the query is no longer than the built text, as the comment says. A longer query would still make `setSpan` fail, and I am not changing that contract. A null query still skips the highlight. The typeface spans stay gated to P and above. `getInstance()` has to return a live application by the time suggestions are built, which `self()` presumably did too. That is worth a quick check in the App class.

Beyond this file, every other call to `App.self()` in the project still needs a look so that nothing is left on the old name. The same effort also gives unclear method names in the work-scheduling code readable WorkManager ones, such as `cancelAllWork`, `cancelUniqueWork`, `setInitialDelay`, `build` and `beginUniqueWork(...).enqueue()`. A test should build a suggestion with and without a query. It should check the foreground colour spans on the name, the province and the query prefix, the 15 and 13 dip size spans, and that the highlight covers exactly `query.length()` characters.